Opening the order list crashes when a customer's name is empty. The adapter derives a six-digit avatar colour and an initial letter from the name, and an empty name makes that step throw an ArithmeticException, which takes down the whole screen. Orders from customers with blank names should still show up in the list, with an empty initial instead of a crash.

In onBindViewHolder the avatar colour comes from the full customer name. A loop runs six times, and on each pass it takes the character at i % name.length(), reduces it mod 16 and appends a hex digit to color. The result is then passed to Color.parseColor("#" + color), and the initial comes from name.substring(0, 1).toUpperCase(). If the name is empty, the modulo by zero length throws ArithmeticException. Even without that, parseColor would fail on a bare "#", and substring(0, 1) would throw too. So the fix has to cover all three spots, not only the modulo.

I'll stop the loop as soon as the name is empty, so color stays empty. Then I'll only set the background colour and the initial when color is non-empty. Otherwise the letter view gets an empty string, which clears any text left over from a recycled holder. The background keeps whatever colour the drawable already has; I'm leaving that as is. An early return would be wrong, because it would skip the click listener set just below. A non-empty name still goes through all six passes, so "Ali" should keep producing #1C91C9. A test should check that an empty name binds without throwing and leaves an empty letter, and that "Ali" still gives #1C91C9 with "A". A null name is a separate case and still needs a look.